The screen tests each carry their own copies of the same helpers: logging in as the principal, teacher or parent, starting an activity, clicking, typing, reading texts, walking list rows, tapping a row, fetching the latest dialog and staging a photo file. The copies drift apart and make every new test longer than it needs to be. The video tests also depend on the time of day. Their "open all day" and "never open" opening hours fail near midnight. The tests should share one set of steps and pass at any hour.

Right now the video test defines its own phone numbers for PRINCIPAL and PARENT, and its own click, text and field helpers. It has an adapter accessor that unwraps the HeaderViewListAdapter around listview1 to reach BbtVideoAdapter, and an open helper that finds a camera by vname, performs the item click and returns the next started activity. Every screen is started with Robolectric.buildActivity(...).setup(). The settings test copies ic_pic_loading.png into the cache dir by hand to have a picture to hand back, and the hours test casts ShadowDialog.getLatestDialog() to TimePickerDialog. The people and photo tests repeat most of this, so I am moving it into one shared Screens class and having every test import from it statically.

The video test then uses start(...) for each screen and type(...) instead of casting EditText. It uses clickRow(a, name) instead of open, photo("gate.png") for the picked picture and dialog(TimePickerDialog.class) for the picker. The local rows helper becomes a thin mapping over Screens.rows(a), joining the txt_title and txt_mark texts with text(View). list waits until Screens.rows(a) is not empty, where it used to wait for the adapter count to pass zero. In the refusal loop, the old code tapped the row and then asserted that no activity had started. clickRow returns whatever the tap started, so I assert that it is null, and I still check the toast. That depends on clickRow returning null, not throwing, when the row exists but nothing opens. I also need it to still fail loudly for a name that has no row, as open did.

The fragile part is the opening hours. spans writes the camera's morning span with no afternoon span and with weekends included. "00:00" to "00:00" was meant as never open, and "00:00" to "23:59" as always open. The second is wrong during the last minute of the day. Whether the first holds at midnight depends on how the bounds are compared. Using "24:00" as the day's end avoids both problems: "24:00" to "24:00" contains no time of day, and "00:00" to "24:00" contains all of it. I will say so in the spans comment. The parent live-view test only set spans for camera 2. Gate camera 1 probably falls back to hours that are not open all day, so I set its spans to the full day as well. That way the stream part of the test does not depend on the clock.

The setUp no longer resets BaseApplication.isVideofresh, and the @After that destroyed ImageLoader goes too. The people and photo tests drop that tearDown in the same way. I still need to check whether the flag and the loader get reset somewhere shared, or whether they no longer matter. If neither is true, state could leak between tests. The fling helper keeps its own Looper idle, now through an imported Looper, and add and spans stay local because they are specific to videos.

Shared helpers have edge cases that a private copy could ignore. Screens.rows has to read the list's own adapter, not the pull header and footer. text(View) has to work on a row view and not only on an activity id. dialog(Class) has to return the latest dialog of that type. photo has to give back a real file path that the upload accepts.

The tests themselves should pin down the same behaviour as before. The list shows "大门 在线", "大一班教室 不在开放时间段", "操场 已过期" and "厨房 未开放". The three refused cameras each show their toast and start nothing. The gate opens VideoPlaySimpleActivity with cid 1000001$1$0$0 and four videos. The decoder sees 3072 bytes, then 6144, and stays at 6144 after an out-of-hours open. All of this should now pass at any time of day.